The class honor screen in ClassEvaluateHonorFragment renders its medal grid with the generic MedalGridAdapter. It should use the adapter that goes with the class-week medal items it already loads (ClassWeekMedalItemBean). This keeps the grid consistent with the other screens now bound to their own screen-specific adapters.

Today the fragment keeps a list of ClassWeekMedalItemBean in medals. It builds a MedalGridAdapter from getContext() and that list, then sets it on the grid_medal GridView. The empty view is added to the grid's parent because setEmptyView only toggles visibility. Other fragments are being moved from shared adapters to dedicated ones, such as CourseClassListAdapter, BlogEvaluateAdapter and PublishTaskAdapter. The medal grid should follow the same pattern and use MedalGridAdapter2, which takes the same context-plus-list constructor.

The change is to the type of the medalAdapter field and to the one construction site. Both must change together, or the assignment will not compile. The rest of the fragment (data loading, the empty-view handling, the category picker) is left alone. I still need to check whether code elsewhere calls notifyDataSetChanged on medalAdapter or any other method on it, and confirm MedalGridAdapter2 offers the same calls. A test should pin down that the grid shows one cell per medal after a load and still shows the empty layout when medals is empty.